The tafsir page decides whether to show coloured markup and which verse-range wording to use from IndexPage.displayMode. The language or edition the user has chosen is now kept elsewhere, so this page can format text for the wrong language. It should follow the chosen edition instead.

TafsirPage makes two decisions from IndexPage.displayMode. When it is 0, the verse text gets coloured spans in #138C99 and #993F16. When it is 1, the verse label uses the "آیة:" wording, with a one-number label when QuranText.fromVerse equals toVerse. The settings code now keeps the edition in IndexPage.edition, derived from the saved language as Persian 0, Arabic 1, English 2. Both the settings save path and the reading-settings init set it. That is the value this page should branch on, and displayMode is probably stale or gone. A local mapping from the language number would duplicate what the settings already derive, so I read IndexPage.edition directly. The rest of each branch, the colours and the wording, stays the same.

I still need to look for other screens that read displayMode. A test should open TafsirPage with surahIndex, verse and verseCount extras and check that every view it looks up exists and has the type it is cast to.